The text-parsing utility in com.dordevo.parse is being renamed from WeiboContentTextUtil to WeiBoContentTextUtil. Until every caller uses the new name, the retweet list and comment screens will not compile. They need to reference the renamed class and keep rendering post and comment text exactly as before.

The retweet fragment currently imports com.dordevo.parse.WeiboContentTextUtil. It calls toSpannableWithRange on status.text, passing the activity, the content TextView, the status, false, the holder position and -1, and puts the result on R.id.content. The utility is moving to the WeiBoContentTextUtil spelling, and the old name stops resolving. Java is case-sensitive, so the import and every static call site have to switch to the new casing. Otherwise the file fails to build.

Two approaches are possible. I could keep a deprecated alias class under the old name, or I could update callers directly. I update callers directly, because that is a mechanical rename with no behaviour change and the argument lists stay identical. BaseCommentsFragment needs the same edits: its calls to toSpannable, toSpannableWithFullText and buildPicContentSpannable. Other callers of the old name probably exist too, so I still need to search the project for them. The check is simple: the project compiles, and retweet and comment text render as they did before.